The member-entry screen for the Jeevan Arogya calculator works, but its local names are hard to read. Every alert text is held in a variable called `masSrg`. The short member code sits in `iShartMem`, a misspelling next to `iShortSex`. The results array from `AllCal.JeevanArogya` is called just `aq`. Nearby screens have the same problem, for example `strURLiii` and a field named `Main`. Anyone changing the premium or validation logic has to work out what these names mean first. The names should say what they hold, and nothing the user sees or that gets stored should change.

Today the Jeevan Arogya activity builds every alert the same way. It puts a string into a local `masSrg`, passes it to `builder.setMessage`, then creates and shows `alertDialog`. This happens in the clear button's handler and in each branch of the add-member validation. The add handler maps the member type to a short code. Principal Insured becomes P, Son and Daughter become C, and everything else becomes O. That code is stored in `iShartMem`, even though the line above it uses `iShortSex` for the same kind of value. It then calls `AllCal.JeevanArogya` and keeps the result in `aq`. Indices 0 and 1 are scaled by 1.1236 and rounded into the yearly and half-yearly premiums. Indices 2 to 6 are rounded into the M.S.B., O.S.B., D.C.S.B., term rider and accident benefit slots of `Bonusrate2013`.

Nothing here is broken at runtime. The trouble is readability. `masSrg` means nothing, `iShartMem` looks like a typo of the name beside it, and `aq` hides that it holds the whole set of calculated figures. The comment above the call already documents the index layout. A name like `figures` lets later uses such as `figures[5]` read naturally next to that comment. I'll use `message`, `iShortMem` and `figures`.

The repeated setMessage, create and show block invites pulling it out into a helper method. I'm not doing that here. It would change the structure of every branch, and this pass should be a pure rename that is easy to check. Every `masSrg` is declared inside its own block, so each rename stands alone. The message strings stay exactly as they are, and so do the 1.1236 factor, the rounding and the index-to-field mapping.

The risk in a rename is a clash with an existing name. The handlers are anonymous `onClick` methods inside the activity. If the class or an enclosing scope already has a field called `message` or `figures`, the new local would shadow it. That would not change behaviour, but I still need to check the whole class for those names. I also need to find every use of `aq` in the add handler so none is missed. It appears in the two premium lines and the five rounding lines that feed `Bonusrate2013`.

The same cleanup applies to the sibling screens. In `UpdateName`, `strURLiii` becomes `strURL`. It is built by `Functionsall.MakeUlr` and written under the "url" preference key, and the key itself must not change. In `Pstatus`, the field `Main` becomes `pageType`. It is assigned in the five `Common.PolStLo` branches, stored under "PTYPE", compared in `View_Result` and passed as the first argument to `MakeUlr`. Because `Main` is a field, I'll search that class for every reference before renaming. The preference keys and literal values such as "PolicyStatus" stay as they are.

Since nothing should change in behaviour, a test should confirm exactly that. For fixed inputs, the values stored in `JAyearly`, `JAhalf`, `JATerm`, `JAAcc`, `JAmsb`, `JAosb` and `JADcsb` should match what the current code produces. The premium scaling should still turn 1000 into 1124. Each validation branch should still show its current text, for example "Please Select Principal Insured First." when the first member added is not the Principal Insured. In `Pstatus`, "PTYPE" and "url" should hold the same values for each `PolStLo` code. A clean compile, plus searches confirming that no references to the old names remain, covers the rest.